The ad views still load logos and pictures through the toolkit's old image loader and old string and screen helpers. The ad bundle should use the toolkit's current image cache and utility classes everywhere, consistently, so it keeps building and loading images the same way as the rest of the app.

HotMarqueeAdverView loads the module logo into the flipper header by calling ImageLoader.getInstance().displayImage with the AutoScaleImageView and ad.icon. The sibling views (ListAdverView, PictureVerticalAdverView, FourPicAdverView, EqualAdverView) make the same kind of calls. They also use StringUtils, and all but ListAdverView use ScreenUtils. The whole bundle is moving to ZbjImageCache, ZbjStringUtils and DensityUtils. Changing only some files would leave the bundle with mixed dependencies. So I swap the import and call ZbjImageCache.getInstance().downloadImage with the same view and URL argument order.

This file has no empty check on ad.icon before loading, unlike the sibling views. I keep it that way rather than add behavior in a migration. I should still check how downloadImage handles an empty or null URL. The throwaway NewAdItem click wiring stays as it is. EqualAdverView's old loadImage with a third argument also maps to a three-argument downloadImage. A quick check should confirm that the hotspot logo still appears and stays clickable.